The composable code in CommonUtils creates its remembered state and keyed effects through ad hoc helpers: `States.mutableOf` for state holders and `Effects.launchedEffectWithKeys` for two-key launched effects. Other files use differently named helpers for the same operations. This inconsistency makes the code harder to read. It also makes it unclear whether these calls behave like Compose's own `mutableStateOf` and `LaunchedEffect`. I want this file to create state with Compose's `mutableStateOf` directly, and to launch its two-key effects through the shared effects entry point the rest of the codebase is moving to. Behaviour must stay exactly the same.

In CommonUtils, the community-picks section and the results list follow the same pattern. Each reads `composer.rememberedValue()`, compares the result with `Composer.Empty`, and on a miss builds a state holder with `States.mutableOf(...)` and stores it with `updateRememberedValue`. The holder is then cast to `MutableState<Any?>`. Each keyed coroutine goes through `Effects.launchedEffectWithKeys(key1, key2, block, composer)`: the signed-in key and the section key in one place, and the visible ids and pinned count in the other. The comment on the second call says these keys are meant to restart the effect on reorder, filter or pin. Sibling files do the same work with `States.mutable`, `Effects.launched2` and `Effects.launched1`, so nobody can tell at a glance that these are all the same Compose primitives.

For state, I'll call `androidx.compose.runtime.mutableStateOf` directly and add the import. I won't rename the `States` helper. Using the runtime function makes the semantics obvious and removes a layer. For effects, the shared `Effects` object now exposes `launchedEffect2(key1, key2, block, composer)`. It wraps `LaunchedEffect(key1, key2, block)` and takes its arguments in the same order as the old call. That lets me switch names without reordering anything, and the keys keep their restart behaviour.

One edge case is the `null` initial value for `picks`. Plain `mutableStateOf(null)` would infer `MutableState<Nothing?>`, so I pass the type argument `<Any?>` explicitly so the holder can later hold real data. The `false` initial values infer `MutableState<Boolean>`, and the unchecked cast to `MutableState<Any?>` still works at runtime because of erasure. The remembered-slot ordering stays the same, so slot positions don't shift between compositions.

The other files using `States.mutable`, `States.mutableOf` and the old effect names need the same treatment. The old helpers can probably be removed once nothing references them, which needs a project-wide search. A test should check that the community picks effect restarts when `signedIn` or the section changes but not otherwise. It should also check that the list's visible-range effect restarts on reorder or pin-count change. Finally, it should confirm that the dialog and expanded flags start `false` and survive recomposition.